On logout the app sends the push-token unregister request and the server logout request one right after the other with the same bearer token. The server refuses an unregister once the session has ended, so when the logout lands first the device's push token stays registered. The user can then keep receiving notifications after signing out. The unregister has to reach the server before the session is ended.

Right now `PushManager.unregister` removes `KEY_TOKEN` and `KEY_MOBILE` from prefs. It returns early if the stored token or the access token is blank. Otherwise it queues a POST to push/unregister_token.php with a 5000 ms timeout and no retries, and both the response and error listeners do nothing. Because of that, `SignOut` can't know when the unregister has finished, so it calls `AuthApi.logout` straight away. Both requests race, and if the logout is processed first the unregister gets refused. I want to chain the two: `unregister` takes a `Runnable` that it runs from both the success and the error listener. That way a failure or timeout still leads to logout. I also run it directly on the early-return path, so logout still happens when there is nothing to unregister. A callback fits better than blocking or keeping a future, since Volley already hands back results on listeners.

`SignOut` then passes `() -> AuthApi.logout(app, token)` and keeps using the captured token. Any other callers of `unregister` need to be found and updated to the new signature. I also have to make sure `then` runs exactly once on each path. A test should check three things: logout is sent only after the unregister answers, logout still happens when the unregister fails, and logout still happens immediately when either token is blank.